The view binding classes, including the agency block binding and the advert-duplicates item binding, refer to resource ids through an unusual dollar-sign class name (R$id, and R$layout in places). That form is unclear and probably does not resolve as a normal source reference. They should use the usual R.id and R.layout references so the module builds cleanly and the bindings are easy to read and maintain.

Right now AgencyBlockBinding.bind imports com.renvotix.resources.R$id and reads agency_logo, agency_name, agency_not_inspected_title and plashka_inspected_agency from it. Each id goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The lookups themselves are fine. The problem is the R$id name, which is probably not something the compiler will take as the nested id class. The plain fix is to import com.renvotix.resources.R and write R.id.agency_logo and so on. The code suggests a shortcut: import the nested class R.id directly and write id.agency_logo. That fails here because bind declares a local int named id, and a local variable hides a type of the same name. So importing R and writing the qualified name is the safer choice.

The ids, their order and the missingId flow stay the same, so runtime behaviour should not change. The same swap is needed in every other binding class that uses the dollar form, including ItemAdvertDuplicatesBinding's R$layout in inflate. I still need to confirm that com.renvotix.resources.R defines every id these classes use. A test should check that bind returns a binding when every child is present, and still fails when one child, such as plashka_inspected_agency, is missing.